Debug log messages in the billing code are built with a helper in the playbilling package, while other string-building helpers live under text.StringBuilders. String-building utilities should be consolidated in one shared text helper. Then billing classes stop depending on a billing-specific suffix helper, and the log text stays the same.

Right now ConsumePurchase builds its debug message by calling text.StringBuilders.create with a prefix. It then passes the result to CharSuffix.append along with the purchase token and a closing ')'. SubsSkuQuery and InAppSkuQuery follow the same pattern with their skuId. CharSuffix is a small string helper that sits in playbilling even though it has nothing to do with billing. I want the operation moved onto StringBuilders as appendAndClose, which takes the builder, the value and the closing char. I'll swap the import from playbilling.CharSuffix to text.StringBuilders and leave the create call fully qualified as it is.

Every caller of CharSuffix.append has to move at the same time. Beyond these three I still need to check the rest of the project. In the same pass, ErrorLogger drops Checks.concat for a plain string concatenation. A test should confirm that appendAndClose returns the prefix, the value and ')' in that order, and that it still works when the token is null.